The Group36 section of the BNODK19 form still reads its shared data from cache entries that the rest of the generated form code is moving away from. These are the return and argument type descriptors in the list-functions area of the cache, an empty action list, and two field-key constants that exist only for this group. The sibling groups, Group35 and Group37, along with comparable groups in other forms, are switching to one common set of cache entries. This group should do the same so the cache can be consolidated without breaking this form. Its behaviour must stay exactly as it is.

Right now Group36 builds a local binding of width 3 around an external call to "GetSaldobalansList". It passes the list attribute and three integer 1s, and takes its result and argument types from Cache.ListFunctions.listReturnType and listArgTypes. It then reads locals 0 and 2 from that result. A second external call gets the list attribute and valueInt0 and takes its argument types from Cache.ListFunctions.kontoArgTypes. There are three ExprIf nodes whose else branch is an ActionList built from Cache.PageFieldKeys.emptyActionList. The constructor creates a Field__CurrencyWithAccountList with node 402 and a Field__StandardBitBtn with node 411. Each of them gets a per-group key constant, currencyAccountListField36 and bitBtnField36.

The problem is duplication. Every group carries its own copy of these keys, and Group35, Group37 and Group44 in BFNODK02 are all being pointed at shared entries instead. I could keep the old ListFunctions names as aliases, but that would leave two names for the same thing and keep the old cache layout alive. So I will move Group36 to the same shared entries its siblings use. The "GetSaldobalansList" call will take Cache.AccountingReportStrings.FlagTupleType and FlagArrayType. The second call will take CodeIntArrayType. The empty else branches will use Cache.PageFieldKeys.exprArr18.

The field keys are where I need to be careful. Group35 and Group37 both switch to fieldKey40 for their two subnodes. Group44 splits its subnodes between fieldKey40 and fieldKey150. Group36 will use fieldKey36 for both of its subnodes. I still need to confirm that fieldKey36 holds the name array both the currency field and the button expect. It probably does, but that is the one place where a wrong choice would silently rename a field rather than fail to compile.

I also need to check that the shared type descriptors have the same shape as the ones they replace. FlagArrayType has to describe four arguments, a list followed by three integers. CodeIntArrayType has to describe a list followed by an integer. FlagTupleType has to produce at least the elements that locals 0 and 2 read. exprArr18 has to be an empty Expr array, or the previously no-op else branches will start running actions. Nothing else in this file changes. The attribute indices, observers, restrictions, and the node ids 402 and 411 all stay as they are. Other groups that still use the old names will be migrated along with this one, so the old constants can eventually be removed.

A test should build this group and pin down several things. The "GetSaldobalansList" call must have the same return and argument types as before. The second external call's argument types must be unchanged. All three ExprIf else branches must still be empty. The two subnodes must end up with the expected names and node ids. Exercising the restriction on attr[404] would confirm that clearing it still resets attr[403] to 0 and otherwise does nothing.